The touch handling in RangeSeekBarView switches on raw integers 0, 1 and 2 for down, up and move. A comment has to explain them, and that makes the code harder to read and review. Make it plainly readable while keeping behaviour identical.

Right now onTouchEvent-style handling in RangeSeekBarView switches on event.getAction() with bare case labels 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That works, but anyone reading the ACTION_MOVE branch, which indexes thumbs by pressedThumb, has to check the comment to know which gesture they are in. The fix is to use the framework's named MotionEvent constants as the case labels and delete the now-redundant comment. The constants have the same values, so the compiled switch and the behaviour stay the same.

I am deliberately not switching to getActionMasked() or adding cases such as ACTION_CANCEL here. That would change semantics for multi-touch and cancelled gestures, and it deserves its own look. Nothing else needs to change, assuming MotionEvent is already imported since the method receives one. Existing touch tests, if any, should pass unchanged. A test would only need to confirm that down, move and up still drive the thumb callbacks as before.